Several Robolectric ad tests repeat the same boilerplate. One piece digs the activity's content view out through android.R.id.content, and another cuts the network by clearing the active NetworkInfo, sending the connectivity broadcast and idling the main looper. NetworkChangeTest already has a fuller private helper that sets the network the way the system would, but the other tests can't use it. I want these tests to share one way of reaching the content root and one way of simulating the device's network. That keeps them short and consistent, and changes to how the network is faked only need making once.

Right now VideoAdTest, FullBannerTest and UiImagesTest each reach the content root by casting findViewById(android.R.id.content) to a ViewGroup and taking child 0. The tests that check the bad-network path each clear the active network on the ConnectivityManager shadow, send CONNECTIVITY_ACTION and idle the main looper. NetworkChangeTest has a private network(activity, type, speed) that does more. It builds a connected NetworkInfo for a type, or null when the type is negative, and sets the WifiInfo link speed and the TelephonyManager network type before sending the broadcast and idling.

I'll move network up into AdTestSupport as a static helper, unchanged, and delete the private copy from NetworkChangeTest. Next to it I'll add contentRoot(activity) for the content-view lookup. I'm promoting the existing helper rather than writing a smaller "no network" one. The shared helper then covers both the offline case and typed connections, and it matches what NetworkChangeTest already relies on. For the offline cases I'll call network(activity, -1, 0). It still clears the active NetworkInfo as before. It also sets a WifiInfo with link speed 0 and telephony network type 0, which the old code didn't touch. The receiver probably only checks the active network when it is null, but I should confirm that the extra state doesn't change the ERR_NET_STATUS_BAD outcome.

After the move, VideoAdTest no longer needs the ConnectivityManager import. I'll keep the Looper import there and in BannerTest, because other code in those files probably still uses it. FullBannerTest drops its ConnectivityManager and Looper imports. AdTestSupport takes on the NetworkInfo, WifiInfo, WifiManager, TelephonyManager, Intent, ViewGroup and shadow imports, and NetworkChangeTest sheds the ones it no longer uses. No new test is needed. The existing assertions pin down the behaviour: ERR_NET_STATUS_BAD from showVideoAd and showFullBanner, no started activity after a banner tap, and the child indices under the content root. They should pass unchanged.